Profile cards such as the subscription card can show stale UI when their state changes. A card that moves from error or empty into loading still shows the old error text or empty layout next to the shimmer. The same happens when a card moves from empty into error. Each state should show only its own views, so the card never looks contradictory.

In ProfileSubscriptionCardLvi's bind, the ERROR branch stops the shimmer, hides mRecyclerView and shows profileCardErrorText, but it leaves emptyLayout alone. The LOADING branch starts the shimmer, shows loadingLayout and hides mRecyclerView, but it leaves profileCardErrorText and emptyLayout as they were. These views are reused across binds, so whatever the previous state made visible stays visible. The root cause is that each branch only touches the views it cares about instead of setting every state view explicitly. I'll make each branch set the visibility of all the state views it currently ignores. I'll keep the existing branch structure rather than pull out a shared reset helper, so the change stays small.

The same gap probably exists in ProfileFavoriteCardLvi's loading branch and in BalanceCardLvi, whose loading branch leaves balanceCardErrorText visible, so I'll fix those the same way. In BalanceCardAdapter, a recycled balanceTitle in the non-special branch can keep an old click listener, so I'll clear it there. Tests should bind error then loading, and empty then error, and check that only the expected views are visible after each.